The message-state screen test clicks the second row and saves, then checks only that the message switch ends up off. It never confirms that the tapped row actually shows its selection mark. We want the test to cover that visible feedback, so a broken selection indicator does not slip through unnoticed.

In ChatScreenJobsTest, the flow opens MessageSettingActivity, clicks ll_message_state, and starts MessageStateActivity through Robolectric. It then clicks ll_message_state2, finds the "保存" TextView, and rebuilds the settings screen to assert that btn_msg is unchecked. Only the saved outcome is checked. If the click on the second row stopped updating its mark, the test would still pass as long as the save path worked.

I'll add one assertion right after the row click and before saving. It casts state.findViewById(R.id.img_state2) to ImageView and asserts that getDrawable() is not null. That needs an import for android.widget.ImageView. I'm checking for a non-null drawable rather than a specific resource id because the test should probably not depend on which icon is used. A further check that the other rows' marks are cleared would be stronger, but I'm not sure yet how those rows' images behave, so that still needs a look before I assert it.